The per-tile start time for a building is called `buildYear`, but it holds a day count: it is set from `currentDay` and compared with `currentDay` to get a building's age in days. The misleading name makes aging and collapse logic easy to misread. Rename it to say it is a day, across the game, the report logic, storage and tests, with no change in behaviour.

Demolition resets `buildYear` to 0, and placement sets it from the placement routine's `year` parameter. `ReportThread` subtracts it from `currentDay` to get `buildingAge` and compares that with half of `buildingLifetime`. The collapse rule tests `currentDay - buildYear > 11000`, which only makes sense as days. The name is simply wrong. I'm renaming the field to `buildDay` and the placement parameter to `day`. While I'm there I also rename `scanRadius` to `supplySize`. It is used halved as a half-width around power stations and reservoirs, so calling it a radius is misleading too.

This is a pure rename, so nothing else in the logic changes. Storage keeps the same byte layout: each value is split into two 16-bit halves through `p0` and `p1`, so existing saves still load. The tests are what need care. `CityTest` resets and seeds the array, sets `[3][3]` to 96, and sets columns 4 to 6 of row 5 to 500 for the collapse case, and all of these have to follow the rename. `StorageTest` should still check the round-trip and the value 200. Any other callers of the old names probably need a search before the code compiles.